On a lesson's group screen, tapping an item's learned checkmark does nothing. Tapping the lesson's "saved" (accept all) toggle does nothing either. Both actions end up in a stub that fails because the behaviour is absent. The group screen can now be opened from the expressions list, and it loads its items' learned state and the saved lesson ids. So these two toggles are the obvious next thing a user touches. Marking an item should write or clear its learned progress, and toggling the group should add or remove the lesson from the saved set. Either change should then show up on screen.

Right now ConsentToggleTask and ConsentAllTask are Function2 coroutine bodies whose invoke just calls absentBody for every kind. Kind 1 of each is the toggle action: one item's learned mark, and the group-wide mark. Until now the screen couldn't be reached and the view model had no group id. With the route passing groupId into ConsentViewModel and a load combining the item progress and saved ids into ConsentState, these bodies are the missing piece.

For the item toggle, the repository's saveItemProgress takes a list of updates and a flag. It writes the rows when the flag is set and deletes them when it isn't. So one ExpressionItemProgressUpdate for group.id and item.id, with accepted, covers both directions. The group toggle is less obvious. The old doc says "every item's learned mark", but the state's allAccepted is computed by SuspendingQuizSelector kind 0 as whether the group's id is in the saved ids. Toggling it should therefore call setSaved(group.id, accepted), not write progress for every item. Otherwise the mark wouldn't flip. I'll correct both docs to match.

The task objects keep the existing invoke signature, so I need to run a suspending call and honour the caller's continuation. Wrapping the call in a suspend lambda and using startCoroutineUninterceptedOrReturn with the passed continuation returns either the result or COROUTINE_SUSPENDED, which is what the dispatcher expects. That means adding the intrinsics import and an unchecked cast to Continuation<Unit>. Other kinds still go to absentBody. For the group toggle, the group comes from viewModel.consent.value. Since consent now starts as a loading state with a null group, a tap before the load finishes just returns Unit and doesn't fail.

Tests should check three things. Kind 1 on an item calls saveItemProgress with the right ids and flag, for both true and false. The group toggle calls setSaved with the current group's id, and with a null group it calls nothing. Any other kind still fails as before.